The dialog binding classes in com.brimetor.art.uc.databinding, including the custom-percent dialog binding, do not use the project's standard resource and view-binding types. They get resource ids and layout references from unclear holder classes (dd.IdRes, dd.LayoutRes, and res.* in sibling files), and the ViewBinding interface and helpers from packages such as p1. They should use the app's own generated R resources and the real androidx.viewbinding types. That way they build against the normal toolchain, stay in step with the actual layouts, and work with code that expects androidx ViewBinding. Behaviour at runtime should not change.

Right now DialogLimitPriceCustomPercentBinding inflates its layout through LayoutRes.dialog_limit_price_custom_percent. In bind it walks five ids through IdRes: percent_input, confirm_layout, cancel_text, percent_hint_text and percent_title_text. It implements ViewBinding and calls ViewBindings.findChildViewById, both from p1. What those dd and p1 types are is unclear. Nothing ties them to the app's real resource table or to androidx, so an id could drift from the layout, and callers that expect androidx.viewbinding.ViewBinding won't accept this class. The fix is to import art.i8.slhn.R, point inflate at R.layout.dialog_limit_price_custom_percent, and point each lookup at the matching R.id field. I'll also switch the interface and helper to androidx.viewbinding.ViewBinding and ViewBindings.

I'm keeping the existing names, not renaming fields. The resource names here are already snake_case, so they map straight onto R. The sibling files that used res.LayoutRes with camelCase names, such as itemArtFilterMenuList, need to move to snake_case layout names like item_art_filter_menu_list. Their camelCase view ids, such as menuList and classifyRefreshLayout, keep the same spelling under R.id. The androidx findChildViewById is generic, so this file's uncast lookups still type-check. The same move has to happen in every binding class in the package, and the other dialog and item bindings get the same treatment. I should look over whatever else still imports dd, res, p1 or viewbinding.

The order of checks and the labeled missingId block stay as they are. id is set before each lookup, so the first missing view is still the one reported. The root cast to ConstraintLayout still happens only after all children are found. A test should inflate the layout and confirm that bind returns a binding. It should also remove each child in turn and check that the failure names that child's resource, for example percent_input when that view is absent.